When the upload or download WebSocket is reconnected, the close event of the earlier connection can arrive after the new connect has started. Right now that late close is reported to the upload or download handler as a disconnect, as though the fresh connection had dropped. This can trigger needless reconnect or error handling. A close should count as a disconnect only when it belongs to the connection that is currently in use.

In connect2Upload and connect2Download, the onClose callback calls uploadHandler.onDisconnect or downloadHandler.onDisconnect with false whenever the handler is non-null and the user did not stop the transfer. Nothing ties the callback to the connection that registered it. If mUploadSocket or mDownloadSocket is replaced or reconnected while an older connection is still closing, the old close arrives late and is reported as a drop of the current one. The fix I plan is to capture the socket in a final local right after the isConnected early return, then in onClose forward the disconnect only if that captured reference is still the same object as the field. An extra timestamp or generation counter would also work, and the code already sets a timestamp tag. Comparing by reference is simpler and needs no new state. The limit is that if the same WebSocketConnection object is reused for reconnects, the check cannot tell an old close from a new one. I still need to look at whether reconnects build a new instance.

The isUploadStopByUser and isDownloadStopByUser checks stay as they are, and so does the logging. A test should replace the socket, fire the old connection's onClose, and assert that onDisconnect is not called. It should also assert that a close on the current socket still calls onDisconnect. The leftover debug line in the cloud-file test setUp, which sends ShadowLog output to stdout and turns on IS_DEBUG, should be removed too.